The listener setup method in the home-page fragment is misspelled as InitListenr. The same typo, plus amout for amount, appears in the goods and group detail activities. The names should be spelled correctly everywhere so the code reads cleanly and is easier to search.

In HPFragment, a private method InitListenr(View v) looks up the "more" buttons and sets click listeners. It is called once from the view setup, after the GPView, RMView and jXView lookups and before the bannerAdView lookup and InitBanner. The name is just a typo. GoodsDetailActivity and GroupDetailActivity have the same misspelled InitListenr, and each also has a private amout() that refreshes the quantity and total-price labels. I want all of these fixed together so the spelling matches across the screens and a search for "InitListener" finds every one.

Every one of these methods is private, so renaming each declaration and its call sites in the same class covers all callers. In the detail activities, the comment in GroupDetailActivity's gobuy that refers to amout() also needs updating. Renaming amout to amount leaves a method with the same name as the amount field. Java allows this, though it reads a little oddly. Behaviour stays identical, including the call order that the comments depend on. Apart from a clean compile, no test is needed.